Several methods and callbacks in the store settings screen, `SettingActivity`, use parameter and local names that say nothing, such as `str`, `str2`, `z` and `obj`. Reading what `setModelAndRefreshView`, `saveValue`, `sendQrCodeRequest` or the contact-time range callback receive means tracing every call site. This makes review and maintenance slower and mistakes more likely, for example mixing up a start time and an end time.

The names should describe what each value is. Nothing else should change: behaviour, method signatures as other code sees them, and the flash-change dispatch keys stay exactly as they are. Other screens are getting the same cleanup.

Right now `SettingActivity` takes a field name and a string value in `setModelAndRefreshView(String str, String str2)`. It passes them to `ReflectionUtils.setField` on `mStoreInfo` and then calls `setData`. `saveValue(String str, Object obj)` skips the request for Boolean values that are unknown or unchanged, and otherwise wraps the pair in a map. The phone verifier takes `str` and rejects it when it matches `contactPhone`. The range picker callback takes `str` and `str2` and writes them into `contactStartTime` and `contactEndTime`. `sendQrCodeRequest(String str)` puts `str` into the debug request's token. `refreshSmartReply(boolean z)` stores and branches on `z`. Nothing is broken. The cost is readability: the names hide which argument is which, and the code only makes sense once you read the body.

I give each value the name its use already implies. The reflection methods get `fieldName` with `value` or `fieldValue`. The range callback gets `startTime` and `endTime`, matching the fields they are assigned to. The verifier gets `input` and the QR method gets `qrToken`, because the value lands in `parameter.token`. The smart-reply flag becomes `open`, which mirrors `isSmartReplyOpen`. The consumer-statement URL becomes `url`, the loop variable in `onNetSuccess` becomes `fieldName`, and the error text in `onNetError` becomes `message`. This matches the renames going into the neighbouring screens and adapters, so the codebase ends up reading consistently.

I keep this strictly to names. The method names and types stay fixed, and so do the `_access$dispatch` key strings such as `"setModelAndRefreshView.(Ljava/lang/String;Ljava/lang/String;)V"` and the odd `"a.(Ljava/lang/String;)Ljava/lang/String;"` key on the verifier. Those keys hold descriptors, not parameter names, and I don't know exactly what matches on them, so touching them could silently break that mechanism. Only the arguments passed into dispatch get the new names. I also leave the logic and the existing comments untouched, including the early-return check in `saveValue`. A larger refactor of that code would mix behaviour changes into a pure naming change and make review harder.

Scoping needs some care. The consumer-statement `url` is declared directly inside a `switch` case, and switch cases share one scope. I need to check that no other case in that `onClick` switch already declares `url`, or the file won't compile. Similarly, `message` in `onNetError` and `fieldName` in the `onNetSuccess` loop live inside anonymous callback classes. A local there would shadow any same-named field in the callback or the activity. That wouldn't change behaviour, but I'll check for such fields so the new names don't confuse readers. In the range callback the order matters: `startTime` must stay the first parameter and land in `contactStartTime` and the `"contactStartTime"` map key. Swapping them is exactly the mistake clearer names should prevent, not introduce.

Beyond this file the same pattern is being applied to `SettingDebugH5Activity`, `CollectArticleFragment`, `RedPacketRecyclerAdapter`, `CollectCMSFragment`, `WriteCommentActivity` and others. Callers don't need to change, since Java parameter names are not part of the call contract. I'll still search for anything that reads parameter names through reflection before relying on that.

Since behaviour must not move, the tests should pin down what already happens. Calling `saveValue` with a Boolean that `getFieldBoolean` reports as null sends no request. The range callback stores the first argument as the start time and the second as the end time, both on `mStoreInfo` and in the saved map. `sendQrCodeRequest` with an empty string returns early, and a non-empty one sets the token. `setModelAndRefreshView` writes the named field and refreshes. A clean compile plus these checks should show that the rename is purely cosmetic.